The fresh-air switch screen falls out of step with the base activity and picker APIs. It still uses an old status-bar colouring call and an old speed-selection callback name. It should use the shared status-bar styling and the renamed degree-selection callback, so the screen builds and behaves like the other device screens.

FreshAirSwitchActivity sets its status bar in initViews2 with setStatusBarColor(R.color.value_EDEDEE, this). Other screens use setTopCenterColor or setContent for the same job. The project is moving all of these onto one applyStatusBarStyle call, and this screen should follow. It keeps the same colour and the same activity argument, so the look should not change. The activity also implements a listener whose callback it overrides as onSpeedSelected(int). The interface probably now declares onDegreeSelected(int), so with @Override in place the old name no longer compiles.

I rename the method rather than add a forwarding overload, because a leftover method would be dead code. The body stays as it is. It still returns early when index equals selectedSpeed, so the speed the device last reported is not sent again. A test should pick a new index and check that it is sent, then pick the current index and check that nothing is sent.